The like-toggle parameters in the topic-detail presenter are named userId, articleId, commentId and action. Those names don't say what is actually passed. Rename them to match the article/comment like-and-type meaning used by the other presenters' like methods. That way callers put the right values in the right positions.

Right now setUserArticleLike in UserTopicDetailPresenter takes four strings named userId, articleId, commentId and action. It checks connectivity, calls NoNetWork when offline, and otherwise forwards all four unchanged to mModel.setUserArticleLike. The names probably don't reflect what callers and the model really mean. The comment, test-info and contract counterparts are moving to articleId, commId, curType and curLikeType. If this presenter keeps the user/action wording, it invites misordered arguments. I'm only renaming here: the positions, types, offline check and subscriber stay the same, so behaviour is unchanged.

I still need to look at this presenter's contract declaration and the model implementation so their parameter names agree. I also need to check the view call sites to confirm each one already passes article id, comment id, type and like type in that order. A renamed signature won't catch a swapped caller.

A test should confirm that the four values reach the model in the same order. It should also confirm that the offline path still calls NoNetWork and skips the model.